The use cases import AppError, Result, UseCase and LoginRequest2 from several different packages. They also declare the UseCase output type in inconsistent ways, so they don't build against one shared domain base. Consolidate them onto the single domain package so ResetPasswordUseCase and its siblings compile and behave alike.

ResetPasswordUseCase currently imports its base types from app.domain. It declares itself a UseCase<LoginRequest2, Result<AppError, Boolean>>, which wraps Result twice, since run already returns Result<AppError, Boolean>. Most of the other use cases point at y4, usecase, app.domain.base, app.domain.common or domain.base. Those should all resolve to the shared domain package, where UseCase's second type argument is apparently the plain success type and the base class supplies the Result<AppError, T> wrapper itself. So I switch the imports to domain and declare UseCase<LoginRequest2, Boolean>. The run signature stays as it is.

The shared LoginRequest2 appears to carry its value in a field called login, not email. Other callers already read params.login, so the fallback reads request.login.ifEmpty. When it is empty, the code still falls back to the stored customer's e-mail, and a missing stored e-mail still goes through as an empty string. A test should pin down that a non-empty login is passed to the reset service, that an empty login falls back to the stored customer, and that exceptions come back as a Failure.